The settings screen's fragment code calls the support library through short, unclear names: m() for the fragment manager, a(...) to register a listener, and s() and t() as lifecycle overrides. It should use the real API names so that it reads clearly and the overrides actually hook onResume and onPause. The sibling exercise, statistics and history fragments need the same cleanup.

Today SettingFragment gets a manager through m(), typed as android.support.v4.app.aw, and passes it to SettingsPagerAdapter. It registers PageBackListener through fragmentManager.a(...). It overrides s() and t() to jump back to page 0 and to install or clear the SettingsToggleForwarder via AppState.setStateListener. Those names hide intent. The lifecycle comment ("which t removes again") only makes sense if you already know that t is the pause callback. I want the plain names: getChildFragmentManager() typed as FragmentManager, addOnBackStackChangedListener, and onResume and onPause. This keeps the pairing that resume installs a new forwarder and pause clears it by setting null before calling super.

I am not changing behaviour, only naming. The sibling fragments use the same pattern (m(), a(), k(), i(), s(), t()), so ExerciseFragment, StatisticsFragment and HistoryFragment get the matching renames: getResources, getContext, getString, setCurrentItem, getTabAt/setCustomView, and onOptionsItemSelected. A check should confirm three things: resuming settings shows page 0, a listener is installed on resume and cleared on pause, and back-stack changes still reach PageBackListener.